The fourth generation screen's binding reads fields from the inference result under names it no longer exposes (the result and the style). It should use the model's current result-image and template-name accessors. The result views then hide correctly, and the style label shows the real template.

Right now FragmentGeneratring4BindingImpl takes fourthInferenceValue and calls getResult() to decide fourthResultNull. When that is true, the result views go INVISIBLE, which keeps their layout space, instead of GONE. It also calls getStyle() to fill the text formatted into tvStyle through the style string resource. The inference model the binding reads has probably moved to getResultImage() and getTemplateName(). A matching rename of getTaskStatus() to getStatus() happens in FragmentGeneratring2BindingImpl. So these calls are stale and need to point at the new accessors.

I'll swap only the accessor names and keep the surrounding logic as it is. That covers the null guards on fourthInferenceValue, the dirty-flag handling and the INVISIBLE-on-null rule. A null value still yields a null result and a null style argument. Other generated bindings and layout expressions that use the old names probably need the same pass. A test should check three things: the result views are INVISIBLE when getResultImage() returns null, they show when it does not, and tvStyle carries the template name.